When copying properties from the domain object fails while building a recflow pprocess, the failure is only logged and the record is silently not created. The caller gets no error. A failed copy should make creation fail loudly with an error, so callers know nothing was saved and why.

Right now makeRecflowPprocess catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. The comment in the create path says that null then flows into saveRecflowPprocessModel, which returns without inserting and without reporting anything. There is also a subtler problem. The create path passes the result straight to setRecflowPprocessDefault. Depending on how that method treats null, it may fail there with an unrelated error, or it may pass the null along quietly. Either way the real cause is lost.

I could add null checks at each caller. But the method already has the exception in hand, and ApiException is already the error type this class uses for validation failures. So I will keep the log and rethrow as an ApiException with a specific key, wrapping the original cause. After that the method never returns null, and the stale comment needs updating to say that nothing is inserted. Other callers of makeRecflowPprocess probably check for null and still need a look. A test should force the copy to fail and assert that creation throws ApiException with that key and the original cause, and that no row is saved.